Tab switching in the main screen is covered by two separate tests: one for the normal flow and one for recreation, such as a rotation. The recreation test only checks a few plain tabs and stops. The login-gated tab and the rest of the normal flow are never run against a recreated screen. I want one test that walks the whole tab flow and recreates the screen partway through. That would prove restored pages, the selected-tab marking and the login gating all still work after recreation.

Right now `startsOnHomeAndSwitchesTabs` builds `MainActivity` with `setup().get()` and keeps only the activity, so it cannot recreate. It checks that there are five tabs, that home is selected and shown, and that tab 1 shows `NewCourseFragment`. Then it goes on to clicking tab 2, which starts a login intent, and the later steps that end with `NewDanCiFragment` shown and no further started activity. Separately, `recreatedKeepsEachTabsPage` keeps an `ActivityController`, clicks tab 1 and recreates. It idles the main looper, then asserts the course page is still shown, tab 1 is selected and tab 0 is not. Last it clicks through find and back to home. So the recreated activity never sees tab 2 or the logged-in path.

I'll fold the second test into the first. The first test keeps the controller. Right after the tab 1 check it calls `controller.recreate()`, reassigns `activity` to the new instance and idles the looper. It then runs the same shown/selected checks and the tab 3 to `NewFindFragment` check. Reassigning `activity` is the key part: every later click and `shadowOf(activity).getNextStartedActivity()` then targets the recreated instance. The existing login and word-tab assertions end up running after a rotation, with no duplicated code.

One detail needs care. Any intents started before recreation stay in Robolectric's shared started-activity queue rather than on the old activity's shadow, so the later started-activity checks on the new instance can still see them. The final step back to home from the old recreation test goes away; home was already checked before recreation. `ActivityController`, `Looper` and `assertFalse` are already used in this file, so no other edits should be needed. The separate recreation test is then deleted.